The home screen presenter's methods are named after lifecycle callbacks (onStart, onResume, onPause, onDestroy, onLoad, onRefresh) and even showError. None of those names says what the method does. So HomeActivity.onResume appears to call "onDestroy" and "onPause" on the presenter, which reads like a bug and makes the screen hard to maintain. Several helper classes around it have misleading names too, and some dialog and click listeners are identical copies of each other. I want the names to say what each method does and the duplicates folded together, with the home screen behaving exactly as it does now.

HomePresenter implements HomeContract.IHomePresenter with seven methods that do specific network work under lifecycle names. onStart builds the fir.im "apps/latest" URL and checks for an update. onResume binds the push id for the merchant read from "com_id". showError takes a scanned result and sends it off for decryption. onRefresh runs the download chain that ends by installing the APK. onPause fetches the reservation order count. onLoad shows the merchant info and fetches today's figures. onDestroy asks for the scan-ban seconds. The activity then calls presenter.onLoad, onDestroy and onPause from its own onResume. That is the heart of the confusion: nothing is being destroyed or paused.

The cause is naming, not logic. So I rename each method after its job: checkUpdate, bindPushId, decryptQrCode, downloadApk, loadBookOrderCount, loadTodayNum and checkScanBan. The request bodies, mappers and schedulers stay as they are. I could instead drive these calls from real lifecycle hooks in a base presenter, but the calls are not truly tied to lifecycle. The download is started from a dialog button, and loadTodayNum is also triggered by a push notice. Tying them to lifecycle would change behaviour, and honest names do not.

The helper classes get the same treatment. HomeRefreshRunnable really finishes the progress and installs the APK, so it becomes InstallApkAction. ProgressConsumer shows the book order count, so it becomes BookOrderCountConsumer. InstallInfoMapper only turns a ResponseBody into its source, so it becomes ResponseSourceMapper. Inside loadTodayNum and checkScanBan, the local named "observable" is actually a disposable, and the pointless "val instance = AppSingleton" can go. CloseDialogListener, DismissDialogListener and HideDialogListener each just dismiss the dialog. I replace all three with the shared DismissClickListener.instance from app.center.listeners, which I should confirm exists and behaves the same way. CurrentOrderButtonListener and SpreadUserButtonListener duplicate their ...ClickListener twins, so the views reuse the twins. DismissAndPermissionListener becomes AppSettingsClickListener, since it dismisses and then opens the app settings.

One spot is not purely cosmetic. checkScanBan currently reports errors through ApiErrorToastConsumer, which shows a toast with the message of an ApiException and prints the stack trace. I want to use ApiErrorMessageConsumer, as loadTodayNum already does, and delete the toast consumer. Before doing that I need to read ApiErrorMessageConsumer and make sure the user still sees the API error message. Otherwise the merge quietly drops feedback.

Every caller has to move along with the renames. That means the contract interface and HomeActivity's onResume and menu setup. It also means the QR-scan branch that calls showError, ShowProgressDialogListener (which calls onRefresh), and NewOrderNoticeConsumer (which calls onLoad). I also need to find whoever calls onStart today so that the update check still runs. Since the old names looked like lifecycle callbacks, I should check whether NewBaseActivity or some base presenter invokes methods by those names on its own. If it does, the renames would silently stop those calls.

A test should pin down the behaviour that has to survive. Resuming the activity still triggers today's figures, the scan-ban check and the book-order count, in that order. A valid scanned code still goes to decryption, and an invalid one still shows the dismissable dialog. Confirming the update dialog still starts the download, and completion still finishes the progress and installs the APK. An API error during the scan-ban check still reaches the user.